The game setup screen fails in several ways. A corrupt or unreadable player profile file leaves the player spinners without the usual default players, because the broken state is simply saved back. Switching to online mode a second time fails, as the presence refresh cannot be rescheduled. The "Player Nearby" list is changed from background threads. An old PubNub client stays running when a new one replaces it. The BLE board search can choose a board that is not the strongest one and logs the wrong device. Save and load can leave file streams open.

The page runs its presence refresh from a Timer. Today `tmCheckGameRoomPresence` is recreated and the single `checkGameRoomPresence` TimerTask built in onCreate is scheduled on it. A java.util.TimerTask can be scheduled only once, so the second switch to online mode throws. I don't want to rebuild the task object, because other code probably calls it. I will keep `checkGameRoomPresence` and schedule a fresh wrapper TimerTask that calls its run() each time. I will also create the Timer only when the field is null. The comments say local mode and onStop cancel the Timer and clear the field. I still need to check that they really null it, since scheduling on a cancelled Timer also throws.

The presence list is touched from the wrong threads. `nPN_PresenceList.clear()` runs on the Timer thread. The hereNow callbacks, which probably arrive on a PubNub worker thread, add rows and call notifyDataSetChanged directly. ListView adapters expect changes on the UI thread. I will move the clear into the runOnUiThread block that already notifies the adapter, and post each add plus notify through runOnUiThread in both places that fill the list. The clear is posted right after hereNow is started. Because the reply comes back asynchronously, the clear should almost always land before any add, which matches the comment I will update.

Before the second PubNub client is built with the filter expression, the one made in networkGameInit stays alive with its connection and subscriptions. I will call `pubnub.stop()` before reassigning. This assumes networkGameInit always runs first, so pubnub is not null at that point.

Profile loading on an IOException or ClassNotFoundException only calls savePlayerProfile(). That writes back whatever `profileRegistry` holds, which is not the defaults. Calling `profileRegistry_init()` first gives the same four default players as a first run, and then the file is overwritten. I will also switch all four save and load methods to try-with-resources. Closing the ObjectInputStream already closed the FileInputStream beneath it in both loads, but none of the methods closed anything when writeObject or readObject threw.

On the BLE side, both log lines index `mBLEdeviceName`/`mBLEdeviceAddress` with `mBLEdeviceLogIndex`. In the first callback that index may just have been reset to 0, so the log names a different slot than the device actually found. Logging `deviceName` or `device.getName()` and `device.getAddress()` directly fixes that. The strongest-signal loop compares `mBLErssi[i+1]` with `mBLErssi[i]`, the neighbour, instead of the best so far. With RSSI values like -40, -80, -70 it picks the third board, because -70 beats its neighbour -80 even though -40 is stronger. Comparing against `mBLErssi[deviceToConnect]` gives a true maximum. Separately, `bleApdapterScanCallback_init` should set `mScannerReady = true`. I still need to confirm where that flag is read.

A test should pin down the profile recovery. It writes a few garbage bytes to the player profile file under the app's files dir and builds the activity with Robolectric. It then asserts that the player 1 spinner holds 4 entries and that the first is "PLAYER : 1". The Timer and threading fixes are harder to test directly, but rescheduling twice after a mode switch would be worth a follow-up test.